TypenameDeepLinkAdapter2 is typed to ExchangeJalvedorMarketSelectionFragment.PointsTypenameDeppLink. The model that carries the points object with its __typename and pointsFragment is JalvedorMarketSelectionFragment2.Points, so the adapter does not line up with the type the generated code reads and writes. It should decode into and encode from JalvedorMarketSelectionFragment2.Points. Its JSON shape should stay as it is: __typename first, then the points fields inline in the same object. Callers then get the model they actually use, and the adapter agrees with its sibling adapters, which are being moved to their current fragment types.

Today TypenameDeepLinkAdapter2 implements ResponseAdapter over ExchangeJalvedorMarketSelectionFragment.PointsTypenameDeppLink. In fromJson it loops on reader.selectName(fieldNames) to pick up __typename, then reads pointsFragment through PointsAdapter and builds the object with __typename!!. That throws if the typename was absent. In toJson it writes the "__typename" name, then the string through Adapters.stringAdapter, then calls PointsAdapter.toJson. The comment above toJson notes that no braces are written there, because the fragment's fields share the object. The trouble is only the target type. It needs to become JalvedorMarketSelectionFragment2.Points, the same kind of retargeting being done in DeepLinkAdapter13, EventWrapperAdapter and SectionAdapter.

I can see that TypenameFragmentAdapterE also renamed the model's typename field, so I could take this chance to rework how the typename is stored. I won't. I am keeping the generic parameter, the fromJson return type, the constructor and the toJson value type consistent, and keeping the constructor arguments as __typename and pointsFragment. That assumes JalvedorMarketSelectionFragment2.Points exposes exactly those property names. I still need to check that, since TypenameFragmentAdapterE's Filter2 uses typename instead. I also need to confirm whether this file's ResponseAdapter is the new interface that routes fromJson and toJson through decode and encode. Overriding only fromJson and toJson would not compile there, since decode and encode are abstract. The JalvedorMarketSelectionFragment2 import or package also needs a check.

A test should round-trip a points object through the adapter. It should assert that __typename and the points fields come back as the Points type, and that output stays flat with no nested object. It should also confirm that a missing __typename still fails.